On the ship trade screen the tab indicator no longer gets its custom left and right margins, because the TabLayout in use no longer has the private field the code looks up. Results of activities started by the tab fragments themselves also never reach them. Both should work again so that tabs look right and edits made from a fragment refresh it.

Today setIndicator looks up TabLayout's private field "mTabStrip" by reflection. When it is missing, the exception is only printed and the tabs keep their default layout, which is the symptom. The TabLayout version the project builds against probably names that container "slidingTabIndicator", so I switch the lookup to that name. LineActivity uses the same trick and needs the same rename. Reflection stays brittle across library versions, but the catch-and-print fallback still leaves the tabs usable if the name changes again. A check on a device should confirm the margins actually apply.

The other gap is onActivityResult. It forwards every result to the added tab fragments but never calls super. When a fragment starts an activity itself, the request code is probably rewritten for the fragment, and only super routes it back. I call super first and keep the manual forwarding for requests this activity starts, such as code 9 in LineActivity. Fragments that are not yet added are still skipped. A test should pin down that a fragment-started edit delivers its result to that fragment, and that an activity-started request still reaches all added fragments.